The debug screen's setup does not hold together. DebugActivity builds its dependencies through builder, component and preference types that do not match what it reads from them: a navigation-like loader as the builder, a push handler as the component, and a separate preferences type for the flags. The screen should get a coherent dependency component that gives it the app's card store and the realtime OCR debug flags. Its switches should then read and write the same flags the OCR screens use.

Right now onCreate gets its builder from Dimension.builder(), typed as LottieAssetLoader, which elsewhere is built as a Navigation. It builds a PushMessageHandler and then reads parentComponent and debugPreferencesProvider off it, casting the provider to Provider and the result to DebugPreferences. None of these types describe a debug component, so the wiring depends on unrelated classes having the right fields. The fix is a dedicated DebugComponent with a nested Builder that takes component() and activity(), checks both before build(), and exposes parentComponent plus a provider of RealtimeSettings over the default shared preferences. I prefer that to reusing one of the existing holder types, because those already mean something else.

The field debugPrefs becomes RealtimeSettings, and CallbackDispatcher2, which writes the four realtime_ocr_* booleans through activity.debugPrefs, has to switch to the same type. The unused imports go. Every get() on the provider builds a new RealtimeSettings instance. That is probably fine, because they all share the same backing preferences, but I still need to check that the OCR screens really read from the default preferences. A test should check three things: toggling a debug switch stores the matching key in the default preferences, build() fails when the component or the activity is missing, and appComponent ends up as the parent's cardStore.